The role-naming test is meant to show a name that the naming dialog lets through but the server's sensitive-word check then rejects. "OfficialAnn" probably doesn't reliably show that gap. The test should use a realistic name that clearly exercises this case.

Today the test types "Official" as surname and "Ann" as given name. It clicks next after waiting past the 500 ms click guard and asserts that the dialog passes through "OfficialAnn". It then asserts that checkSensitive returns "The name contains a word that can't be used" for it. The whole point is the mismatch between the two checks. So the chosen name must pass the dialog's local filter and also hit a word the server-side check blocks. "Official" is probably not the word that reliably triggers the server rejection, so I still need to look at checkSensitive's word list to confirm which entries it catches.

I'll keep the test's structure and only swap the sample input. "Li" plus "Admin" reads like a plausible surname and given name, and "Admin" is a likelier reserved word. Both assertions then follow from the new input: the dialog hands back "LiAdmin", and the server check rejects that exact string. I'll leave the sleep, the click and the error-tip assertions above untouched.